Choosing a category tab in SDM search today only changes which class gets searched. The result list does not narrow to items that carry a spec in that category. Company searches have the same gap: they list every organisation, whatever the role the configuration is about, for example manufacturers versus suppliers. Category tabs and company searches should return only the matching items or organisations, so that users get results that fit what they selected.

Right now the only thing the category tab test checks is that the tab's class becomes the search class. Tab 1 shows "Manufacturer Item" as the category, and the search then carries subClassName "Supplier Item". Nothing checks that the results change. A category should act as a real filter. Picking "Electronic Parts" should make the search use "Electronic Components" as its subclass and list only items that have a spec in that category (AC-220 in the fixture data). Switching back to tab 0 should list AC-470. So the categories in the fixture probably need to be spec-based, and the query probably needs a constraint tied to the selected category's spec, not just a class swap. The advanced click on such a category should also show the spec form (CDM_ELECTRONIC_SPEC) with the MI_SEARCH view selected.

Company searches need the same kind of narrowing, by role. With SearchType COMPANY, the default configuration should return ACME and BOLT. Under CFG_SUPP_ORG_ADV it should return only DIST. So the organisation role probably has to come from the active configuration, not be hard-coded. Both tests should pin the exact ordered lists of MI_ID and CDM_ORGANIZATION_CODE values, so that any leaking of extra rows shows up.